The mall component no longer builds against the current network, account and mall-API code. It still sends the banner request through the old two-argument `execute(call, callback)` form. It reads `isLogin`, `currentUserId` and `componentName` as properties. It declares its banner callback and banner map with nullable type arguments that the surrounding interfaces no longer use. The sibling mall, webkit and pay call sites are being moved to the same calling style. This component needs to compile and fetch banners exactly as before: same request arguments, same token handling, same result to callers.

Today `IHMallComponent` asks `IHAccountComponent` for an app token and then issues `getBanner` from both `onFailure` and `onSuccess`. It wraps the Retrofit call in a top-level `execute(call, this@IHMallComponent)`. The arguments are the platform string "android", the app channel, the version name, the current user id when logged in (otherwise null), and `appToken`. On the failure path `appToken` is still null. On the success path it takes `result?.token`. The component also implements `ZenriTecResponseCallback<BannerResultBean?>`. Its launch-dismiss router callback logs with `componentName`. `fetchBanners` and `result` pass around a `HashMap<String, List<IHBannerInfo>?>`.

The neighbouring code shows why this breaks. The bubble manager, `IHQRPayDialog` and `PollingPayStatusUtil` all now call `.execute(...)` or `.executeWithRawData(...)` on the call itself, and the pay dialog imports `com.zenritec.sdk.lib.network.rx.execute` instead of `RxExtKt`. So the request helper is now an extension on the call. The bubble manager also calls `IHAccountComponent.getInstance().isLogin()` as a function, which means the account component exposes functions rather than Java-style getters. I will use `isLogin()` and `getCurrentUserId()` here too. The webkit module now implements `IMallFetchBannerInterface.result` with a non-null `HashMap<String, List<IHBannerInfo>>` parameter. That means the map built in `fetchBanners` and taken by `result` has to drop the nullable list type, or it won't match. `componentName` becomes `getComponentName()`, probably because the public API declares it as a function now. I still need to confirm that against `IHPublicMallApi`.

I could add a small local wrapper that keeps the old `execute(call, callback)` shape, but that would hide the migration and differ from every sibling. Chaining `.execute(this@IHMallComponent)` directly on `getBanner(...)` matches the other call sites. The callback type argument becomes plain `BannerResultBean`. Judging by the bubble manager, where a `ZenriTecResponseCallback<String>` gets `onSuccess(data: String?)`, `onSuccess` probably still receives a nullable value. I should check that the existing null handling in this class's `onSuccess` still compiles and still guards against a null body.

Behaviour must not move. Not-logged-in users must still send a null user id. The failure branch must still send a null token, and the success branch must still keep `result?.token`, which can itself be null. The dismiss action still unbinds itself before subscribing, so it runs only once. With non-null lists in the banner map, whatever fills it must put an empty list where it might have put null before. I need to check that path. The remaining pieces of this class outside these regions, and any other callers of `fetchBanners` besides the webkit module, also need a look so they agree with the new map type.

A test should check three things for both token outcomes. First, that one banner request goes out with "android", the channel, the version, the logged-in user id or null, and the expected token. Second, that the response reaches this instance's `onSuccess` or `onFail`. Third, that `fetchBanners` hands `IMallFetchBannerInterface` a map whose values are non-null lists, with the same ready flag as before for both `forceLoad` values.